The customer session manager keeps registration settings in several places, such as `userDataFields`, `registrationConfig`, `config` and `settings`. The same flags, like whether the meter number, bill number or birthday is asked for, are read from different sources in different screens. The connected-user form and the registration form should agree on these flags and read them from one source.

Today `buildUserDataConnectedForm` decides which fields go into `fieldsIds` by checking `userDataFields.meterNumber`, `userDataFields.billNumber` and `userDataFields.birthday` on the customer session manager. The registration screen instead reads `registrationConfig.meterNumberEnabled`, `billNumberEnabled` and `birthdateEnabled`, and the setup response handling writes captions and online flags into `config`. So one server answer can leave two forms showing different fields, depending on which holder got updated.

I am moving every reader onto `defaultPaymentOptions`, using `meterNumberRegistrationEnabled`, `billNumberRegistrationEnabled` and `birthdateRegistrationEnabled`. That is the object the registration screen and the setup response handling are also being moved to, so this form should not keep its own copy. The order of the three checks and the strings they add stay as they are. Other files still reading the old holders need a look. A test should set each flag on `defaultPaymentOptions` and check that the connected-user form shows exactly those fields, in the same order as before.